The password dialog still uses the old event bus calls. It reads an event's action name through getAction and sends its result through sendEvent. The bus this version ships has changed, so both calls need to move to it. Otherwise the dialog cannot react to a video call ending or return the entered password.

Right now onEventMainThread compares event.getAction() against "video_call_finish". When mEventAction is OPEN_DOOR_PWD, it closes the dialog. finisAndFeedbackValue puts the edit text's contents into a Bundle under VALUE_KEY and calls EventBusHelper.sendEvent(mEventAction, bundle). The new EventMessage exposes the action name only as getType(), and the new EventBusHelper offers post(type, data) rather than sendEvent. I'll switch both call sites over. I won't add a compatibility alias, because the helper is meant to be the single bus for this version.

The comparison keeps the literal on the right. That means a message with a null type would throw, same as before. Clearing the max-length listener afterwards still matters, because PasswordEditText fires on every redraw while it is full. Registration probably goes through the base class, and that needs a look. Other subscribers to this action also need to read getType() and getData(). A test should post "video_call_finish" and check that only the OPEN_DOOR_PWD dialog finishes. It should also check that filling the field posts exactly one message carrying the value.